The voice quiz activity no longer builds against the shared permission contract. Its overrides use names (onPermissionsGranted, checkPermissionsOnActivity) that the handler interface and the helper no longer declare. The activity's permission forwarding should match the contract again, so recording permission results and the settings shortcut keep working.

BookQuizActivity implements PermissionHandler and forwards every call to permissionDelegate. For requestCode 100 it hands grantResults to onPermissionsGranted. It also exposes checkPermissionsOnActivity. The interface now names these onRequestPermissionsResult(context, grantResults) and openAppSettings(activity), and PermissionHelper implements those names. The activity's overrides therefore match nothing, and the calls into the delegate fail too. The fix is to rename both overrides and the forwarding calls, not to keep the old names as aliases on the interface.

One point needs care. The two-argument onRequestPermissionsResult shares its name with the framework callback it is called from. The signatures differ, so the call inside the requestCode 100 branch should resolve to the two-argument handler and not recurse. The code 100 must still match the one used by the record button.

Other implementers of PermissionHandler probably need the same renames. A test should check three things. A result for code 100 reaches the delegate. An empty or denied result triggers the denial path. openAppSettings is forwarded.